Users upgrading from the old product lose their setup. Their saved devices, alarm history, snapshots and recordings stay in the old database and media folders, and the new app never picks them up. The code meant to carry this data over also calls file, path and query helpers under unclear one-letter names that do not match the libraries' normal API. What I want is simple. On the first start after installing, the old devices and alarm info should appear in the new app. Pictures and videos should be moved into the new folders under the new naming scheme. This should happen once and then never again.

The transfer class already has the right structure. It only runs when the equipment database is present at the app's internal database path. It opens that database through a helper and deletes the app data database. It then moves devices, alarm info, images and videos, and deletes the equipment database at the end, on both the success path and the failure path. The trouble is the calls it relies on. The file and path work goes through `ab.b`, `ab.h`, `ab.c`, `aq.a` and `aq.k`, and the greenDAO queries use `.a`, `.c` and `.m`. What these do is unclear from the names. I'd rather express the intent with the libraries' named calls than guess around them.

So I'll map each one to the call its use implies. The gate becomes `FileUtils.isFileExists`, and the cleanup becomes `FileUtils.delete`. The database paths come from `PathUtils.getInternalAppDbPath`, and the old media root comes from `PathUtils.getExternalStoragePath`. On the query side I'll use `where`/`unique` for the device lookup and `and`/`eq` for the channel condition. For the media files I'll use `FileUtils.move` rather than a copy, and I'll change the class comment from "copied" to "moved" to match. Moving fits a one-time migration. The old folder doesn't keep a duplicate of every recording, and a later run can't re-import files that are already gone. A copy would leave stale media behind, and nothing ever deletes it.

The edge cases mostly keep their current handling. If `unique()` finds no old device by name, `getId()` will throw. That throw happens inside the per-item try in each loop, so only that one item is skipped. When no channel row matches `DeviceId` and `ChannelNo == channel - 1`, the code already falls back to channel key 1. A move can also fail part-way for a video, after the video file but before its thumbnail. That is caught per item too, and I'm not adding rollback. The outer catch still deletes the equipment database, which means a failed run is not retried at the next start.

The transfer only works if its surroundings exist. I need a `SQLiteOpenHelper` on "equipment.db" that creates the four old tables if they are absent. Then a database stored at any version other than 1 reads missing tables as empty instead of throwing. An `OldGreenDaoHelper` gives the Old* DAOs a session on that database. The application's `onCreate` must call `AppFileUtils.init`, then `GreenDaoHelper.initGreenDao`, then `DbTransfer.transferData`, in that order, because every step reads through the old helper and writes through the new one. A small `AppLog` wrapper over logcat goes in alongside. I still need to check whether `LogUtil` should route through it.

There is a subtle point about the gate. `DBOpenHelper` itself creates "equipment.db" when it opens it. Opening it before checking would create the file and trigger a pointless run on a fresh install. The existence check therefore has to come first, and it does. Deleting the file afterwards is what makes the migration one-shot.

A Robolectric test should build the old database with a few devices, alarms, one image and one video. It should place the media under the old folder on mounted external storage and then call the application's `onCreate`. It should check the device fields, including the defaults for user name, port and push flag. It should check that only well-formed alarm rows arrive, split into device and channel names. It should check that the image lands under the new name. That name is device id, name, channel key, "Channel" plus the old channel and the save time, joined by the separator. The test should probably also check that the old files no longer exist. A separate test on `GreenDaoHelper` should confirm that an older stored schema is dropped and recreated.